The networking profile screen always shows an attendee's profile as active, even when the attendee has turned networking off. The screen should show the attendee's real activation state so people can see whether they are visible to others.

Right now `toDisplay` in `NetworkingProfilePresenter` copies job, company, jobArea and country from the `AttendeeModel` but hard-codes `isActive = true`. Whatever the model says, the view gets an active profile. The fix is to pass the attendee's own activation state through, as `activated = profile.activated`. The display field takes the same name so the mapping reads plainly. That rename means `NetworkingProfileContract.DisplayProfile` and whatever reads the old field probably change too. I also want the named argument on `output.showProfile` to read `displayProfile`, so the view's method signature in the contract has to match. Otherwise the named-argument call won't compile.

Separately, `Injector` is moving from getter functions to properties. Every default argument that used `Injector.getResources()` becomes `Injector.resources`. That covers this presenter, `MyEventOrdersPresenter`, `WTPresenter`, `EditProfilePresenter`, the lazy field in `Error`, and `GlobalWorker`, which now uses `localStore`. Other callers still need a look. A presenter test should cover both an activated and a non-activated attendee and check that `activated` follows the model. It should also check that the four text fields pass through unchanged.